In FundApplicationActivity, the distance check before a fund application names the two coordinates latLng1 and latLng2. A reader has to lean on the trailing comments to tell the shop position from the current one. The names should say which point is which, and behaviour should not change.

Right now the method splits a stored string into longitude and latitude and builds latLng1 from them as the shop. It builds latLng2 from the activity's own this.latitude and this.longitude as the current position. It passes both to locationUtil.getDistance and then compares the result with SharedPreferencesUtil.getFundDistance. The numbered names carry no meaning. Only the 门店 and 当前 comments tell the two points apart. That is easy to misread, especially since the locals latitude and longitude already shadow the fields.

I'm renaming them to shopLatLng and currentLatLng. I keep the argument order to getDistance the same so nothing downstream changes. The comments can stay. I'm doing only a local rename, not restructuring the method, because the other files in this cleanup make the same kind of naming-only edits. There is no new logic to test. It only has to compile, and the distance comparison must behave exactly as before.